On the cashcard transaction list screen, a drag that resizes the header can later be wrongly treated as horizontal, because the horizontal distance keeps growing from the first touch point while the vertical one is per-move. Cancelled gestures and other touch actions, such as a second pointer, are swallowed, so the header can be left unclamped and child views never see those events. Gesture handling should be consistent and complete.

Right now dispatchTouchEvent compares a vertical distance, measured from the last handled move because touchStartY is updated after each one, against a horizontal distance measured from the ACTION_DOWN point, since touchStartX is only set there. Over a long drag with slight sideways drift, horizontal can overtake vertical and the move gets passed to super when it should resize the header. Any action that is not DOWN, MOVE or UP, including ACTION_CANCEL, falls out of the switch to return false. On a cancel the header is not clamped again, and the children never learn the gesture ended.

I'll reset touchStartX to touchX alongside touchStartY after each handled move, so both axes compare per-move deltas. I'll route ACTION_CANCEL through the ACTION_UP branch so it gets the same final clamp and reaches super. I'll add a default branch that passes everything else to super. The trailing return false then only covers moves that resized the header, and the field comment and inline comments need rewording to match. TransactionListSceneActivity has the same pattern, so it needs the same three fixes. Tests should check three things: a long vertical drag with small steady horizontal drift keeps resizing, a cancel clamps the header and dispatches to children, and a pointer-down event reaches super.